The home screen's update banner has to work with the new in-app updater. Today it expects a plain update-info record with a simple version, but the updater now reports its progress as a series of status states. It marks a release as ready to download with an "available" status that carries the release and its downloadable asset. The banner should show that status, with the new version in all three languages, so users can see an update and act on it right from the home screen.

In ContentLambda2, tag 1 builds the update card. It casts `first` to UpdateInfo, pulls `release.version` as a Version, and puts it into the Portuguese, English and Spanish "new version … available" messages. The home content now only creates this lambda when the updater's state value is an UpdateStatusAvailable, and passes that state object as `first`. So the old cast to UpdateInfo would fail at runtime. I change the cast to UpdateStatusAvailable and read the release through it. The release's version field now has the type ReleaseVersion, so the local variable type changes with it.

I keep the local name `updateInfo` and keep the rest of the body as it is: the icon, the divider, the text color read from LocalColorKey, and the three-language message built from string concatenation. That concatenation relies on ReleaseVersion's toString giving a readable version, which still needs a look. I also update the field comment on `first` so it says tag 1 carries the available update. Passing the whole status instead of pulling out UpdateInfo early keeps the asset within reach for the download and release-page actions in ActionCallback, which cast `second` to UpdateStatusAvailable. A test should render the home screen with an UpdateStatusAvailable state and check that the banner shows the version string. It should also confirm that no card appears for the idle, checking or error states.